The scenario player class has fallen out of step with the shared common library. The library now names its BGM, voice, save-slot, bonus-flag and progress-database calls differently. It also names its debug switch and save-slot fields differently, and the helper listener and dialog classes have new names. As a result this activity no longer builds against it. Separately, two script commands misbehave. The speaker command does not always move past its own bytes. The BGM fade pause does not mark the player as waiting. I want the player to build again and both commands to run reliably.

Right now the activity calls the common `GameDataManager` by names the library no longer offers. These include `playBgm` for the looping start, `changeBgm` for a switch with fade, `getFadeWait`, `setFadeTime`, `listSaves`, `deleteSave`, `purchase`, `checkPurchase` and `setOnCompletionListener`. It reaches into `ProgressDbHelper` through `db`, `isRecorded` and `record`, checks `OHActivity.debugMode`, and reads `number` and `locked` from `SaveSlotInfo`. `FileAdmin` already reads `slot` from the same slot objects, so this class is simply behind. The plan is to move every call site to the current names. `playLoopingBgm` is used where a BGM starts on resume, and `playBgm` with the loop flag is used where the script changes BGM. The other replacements are `getFadeDelay`, `setBgmFadeTime`, `listSaveData`, `deleteSaveData`, `unlock`, `checkUnlocked`, `setCompletionListener`, `ProgressDbHelper.database/exists/insert`, `debugLogging`, and `slot`/`flagged`. The file reader's length comes from `available()` instead of `size()`.

The helper classes are renamed too. The choice click and touch listeners, the skip-layer listener, the voice-end watcher, the preload thread and the five dialog builders each get a new name. The dialog builders now expose `show(...)` where they used to expose `create(...)`. The purchase callback's override becomes `onProgressChanged`, so the base class has to declare that name. I need to confirm that it does, or the `@Override` will fail. The static `effectEnabled` becomes `autoSave`. I should search for every reader of the old flag, because a rename of a public static touches callers outside this file.

The event gallery code reads `categoryNames` and `categoryCounts`. In the library these are now `dressLabels` and `dressCounts`. The same code unlocks an event with two calls, `unlockEvent` and `markEventSeen`. The library folds both into `setBonusFlag`, so one call replaces the pair and the gallery arithmetic stays as it is. I am keeping the "その他" last-category special case and the loop from index 2 exactly as written, because only the array names change.

Now the two behaviour fixes. In the speaker command (`case 0`), `scriptPos += 3` sits after a long switch over `who`. Any path through that block that leaves early would skip the advance, and the player would probably run the same three bytes again. I am moving the advance to just after the speaker byte is read. The command size is fixed, so advancing first is correct whatever branch runs. In the BGM command, when a fade delay is pending, the code posts itself again with `handler.postDelayed(this, fadeWait)` but leaves `mode` as it was. I am setting `mode = 10` first so that `run()` knows it is waiting. I still need to confirm what `run()` does in mode 10 and that it resumes at the following command. The log call there becomes `logCallerMessage`.

One addition belongs here as well: a small method that stops BGM, voice and SE and sets `leaving` before moving to the shop. The shop path can then silence all audio in one place, the way `returnToMain` already sets `leaving`. Whoever triggers the shop move elsewhere probably needs to call it.

Tests should pin down a few things. First, a speaker command followed by text is read exactly once, and the next command starts three bytes later. Second, with BGM on and skip off, a BGM change with a positive fade delay sets mode 10 and continues after the delay. Third, `setBonusFlag` gets the same event number the old pair got, including the counts added for later file groups. Fourth, the auto-save numbering still skips taken slots by `slot`. Finally, the debug menu and the debug-mode check in text layout that stops before a fourth line still follow `debugLogging`.